Boolean result callbacks use two separate interfaces, Callback2 and Callback, even though they serve the same purpose. Code that uses one cannot simply pass an instance to code that expects the other. The OTP verify dialog's result and dismiss callbacks should accept the same callback type that the rest of the app uses.

Right now OTPVerifyDialogFragment declares resultCallback and dismissCallback as Callback2<Boolean>?. Many other classes and functions also use Callback2: the login, VPN, settings and OTP-saving callbacks, and the coroutine helpers saveUserInfoCoroutine and saveLocalOtpCoroutine. Meanwhile LoginResultCallback already passes a Callback<Boolean> lambda into SaveOtp.saveUserInfo. Having two interfaces with the same role means callers have to adapt between them. I'll move every user onto Callback and leave it as the single type. Keeping Callback2 as an alias would preserve the duplication I'm trying to remove.

A few things need checking. RadiusClickListener builds the callback as a lambda (Callback<Boolean> { ... }), so Callback has to support SAM construction. LdapLoginClickListener overrides onCallback with a non-null Boolean, while most implementations take Boolean?, so its override must still match Callback's parameter type. RetryCallback and FeilianPwdRefreshCallback use Callback<Boolean?>, and that nullable type argument must still type-check. Any remaining references to Callback2 elsewhere need updating before Callback2 can go. A full build is the main test. I'd also confirm that the dialog still invokes both callbacks as it did before.